The generated view-binding class names no longer match the layouts they bind. The class called TabPagerBinding actually inflates and binds the inspection screen's layout, while the one that binds the tab_pager layout carries an unclear "3" suffix. Each binding class should be named after the layout it binds, so the inspection screen, the login screen and their tests pick the right layout without guessing.

Today InspectionActivity inflates TabPagerBinding, which points at R.layout.activity_inspection and exposes ivBack, tab and vp. LoginActivity uses TabPagerBinding3, which inflates R.layout.tab_pager and also requires a tv_title TextView. I am renaming them so each follows its layout. The activity_inspection binding becomes ActivityInspectionBinding, and TabPagerBinding takes over the tab_pager layout including tvTitle. Swapping the callers in the activities is straightforward. The catch is that the name TabPagerBinding stays valid and only its meaning changes, so any leftover use compiles but binds the wrong layout. In InspectionTest, TabPagerBinding.bind(content(...)) on the inspection activity would then look for tv_title. If activity_inspection has no such view, which is likely, bind would throw "Missing required view with ID".

So in the test I replace both uses: the `tabs` binding in the main scenario and the one inside the `list` helper that selects a tab. Both only read `tab`, and the renamed class keeps that field, so no other code in the test changes. Other code that still refers to the old names needs a check. The test should still show that selecting tab 2 loads the archived list, that one row appears, and that its status reads 已完成.